The animation code that shows and hides the user layout in PluginMainActivity keeps the optional blur slide in a local named mBlurAlibi. The name is unclear, and its m prefix suggests a field even though it is a local. It should get a plain, descriptive local name, so the show/hide animation is easier to read and maintain. Behaviour must stay exactly as it is.

Today the method builds an ObjectAnimator on mBlurview's translationY, but only in some cases. On show, it builds one when the current translation is above zero, running from that value to 0. On hide, it builds one when endY is above zero, running from 0 to endY, where endY is targetHeight minus mLastScrollY clamped at zero. If no animator is built, the AnimatorSet plays only listAlpha, layoutAlpha and oa. If one is built, it gets USERLAYOUT_DURATION and an update listener that invalidates mBlurview, and then plays alongside the other three. The variable holding this animator is called mBlurAlibi. That name says nothing about its role, and the m prefix misleads readers into looking for a field.

I am renaming it to blurAnimator everywhere it appears in the method. That covers the declaration, both assignments, the null check, the setDuration and addUpdateListener calls, and the playTogether argument. Nothing else in the method changes: the conditions, values, durations and listener stay as they are. This is part of a wider cleanup of unclear names in other classes. The compiler should catch any use I miss, since the old name would no longer resolve. No new test is needed. Existing behaviour should still hold, including the null branch when there is nothing to slide.